The HiScore form's field and parameter names do not match what their values hold. The string passed to offerScore is sent as the "d" data parameter of the score submission, yet it is called a player name. The identifier given to the constructor is used as the User-Agent prefix, yet it is called a player id. Readers assume the wrong contents, and that makes the submission code hard to follow and easy to misuse. The names should describe the actual data, and behaviour must stay exactly as it is.

Today HiScore keeps two strings whose names mislead. The one named playerName is filled from the second argument of offerScore and ends up URL-encoded via Sprites.urlEncode as the "&d=" parameter of the request URL. It is never the name the user types, and that name probably comes from the nameInput form handled elsewhere. The one named playerId is taken from the constructor and only used in run() to build the User-Agent header, followed by a space and "cz". So the first is really opaque game data and the second is a platform identifier. I'll rename them to gameData and platform.

The change is purely a rename, with no logic change. In offerScore the parameter becomes gameData, which shadows the field, so the assignment has to use this.gameData to avoid a self-assignment. The constructor's parameter becomes platform and goes through this.platform the same way. Everywhere the pending state is cleared after OK, on both the web path and the offline path, the field is reset to the empty string just as before, alongside pendingScore = -1. I'll keep the order of that clearing ahead of worker.start() unchanged, because the existing comment relies on it to stop a double submission. I could instead rename only the public parameters and leave the fields alone, but that would keep the confusion inside the class, where it matters most.

Callers pass arguments by position, so nothing outside needs to change, though the call sites' own variable names are probably worth checking for the same mismatch. A test should confirm that the request URL still carries the encoded data string as "d" and the score as "s". It should also confirm that the User-Agent header still reads the platform string followed by " cz".